The item registration calls in the ocean depths item classes wrap their lambdas in a redundant explicit cast, (Supplier<Item>), and import Supplier only for that cast. This clutters every item element. The registrations should read as plain lambdas, with behaviour unchanged.

Each item element's initElements adds a lambda such as () -> new FoodItemCustom() to elements.items, but casts it to Supplier<Item> first. If elements.items is typed as a list of Supplier<Item>, which is probably true but worth confirming in OceandepthsModElements, the compiler already infers the target type and the cast does nothing. Removing the cast also leaves java.util.function.Supplier unused, so that import goes too. The Item import has to stay, because FoodItemCustom and ItemCustom still extend Item.

I am making the same edit across the item classes, ExtractedPufferfishItem, ExtractedSpiderEyeItem, PrimevalBoatItem and others, and not leaving some cast and some bare. The lambdas stay lazy, so construction still waits until the supplier is called. No runtime test applies. What matters is that the build still compiles and that every item still registers as before.